When the teacher opens an order from a message and refuses the microphone, camera and storage permissions, the order screen should behave like the user's booking screen does. It should explain why the permissions are needed, and the message's button should close the screen. Today only the booking screen is covered, so a teacher who refuses is left on an order screen that cannot work. The refusal path also has no test on the teacher's side. I want both screens to handle refusal the same way.

The refusal test today covers only AppointmentCourseActivity. It signs in as 13800000001 and starts the activity with EXTRA_INT set to 1. It waits for the permission request that TestServer.await sees through shadowOf(activity).getLastRequestedPermission(), then answers with a refused array as long as the requested permissions. The rest probably checks the latest ShadowDialog and that pressing its button finishes the activity. MessageTeacherOrderDetailActivity, the teacher's order screen, needs the same permissions, but nothing pins down what happens when the teacher says no. The fix in that activity, which is probably the same explain-and-close dialog, lives in other files. I still need to check that it requests all the permissions and finishes on the button.

I don't want to copy the test body into a second method. Instead I pull it into a private static refuseAndClose that takes a Class<? extends Activity>. It builds the intent with EXTRA_INT 1 and runs the same refuse-and-check steps against a plain Activity. Each test then only signs in and names its screen. The teacher test signs in with 13800000002, which is presumably the teacher account in TestUser. That needs a look, as does whether the order screen reads EXTRA_INT the same way or needs other extras to reach its permission request. If it needs more, the helper has to take the intent instead.

The shared helper must only use Activity-level calls, so the dialog and finish checks stay generic. The test should require that a permission request actually happens and that the refusal shows the dialog. It should also require that the dialog's button leaves the screen finishing, for both screens. The class comment changes so it names both screens.